Old MP3s whose only tags are ID3v1 show the file name instead of their title, artist and album whenever the file is bigger than the part the tag reader looks at, which is most real tracks. ID3v1 lives in the last 128 bytes of a file. Fix this for both local files and SMB shares without downloading the whole track. Also, a file that fails to read once, for example because it is not there yet, should not keep its file-name title for good. In Vorbis comments, an ALBUMARTIST comment should never override a real ARTIST comment.

Today the reader takes the first 256 KB of a file (HEAD), either through the local repo's head() or through readHead on an SmbFile. It hands that buffer to parseMp3. When ID3v2 yields no title or no artist, parseMp3 calls id3v1(d, meta) on that same head buffer. An ID3v1 tag is the last 128 bytes of the file, so this only works when the whole file fits in the head. For any file larger than that, the ID3v1 lookup examines the wrong bytes and finds nothing, and the title drops to the fallback.

My fix is to fetch the tail separately. For the local case I open the file with RandomAccessFile, and for SMB with SmbRandomAccessFile. I seek to size minus 128 and readFully into a 128-byte buffer. parseMp3 gains a tail parameter, and id3v1 reads from it. The three-argument parseMp3 overload passes the head as both arguments, so its behaviour stays as it is. When the file is no larger than the head, I skip the extra read and point tail at head, because the head already holds the end of the file. I only do the tail read for extensions that may carry ID3v1, which means everything except flac, ogg, oga, opus, wav and wave. Those formats never reach parseMp3, so reading their tail would add an SMB round trip for nothing. The ext computation therefore moves up before the reads. I could read the whole file instead, but that defeats the point of the head limit over SMB, and a single seek costs almost nothing.

There is a second reason a title goes missing. The parse routines test isEmpty(meta.optString("title")), but meta can probably reach this point already carrying a title, likely the file name from an earlier pass. That title would block the ID3v1 fallback. I remove "title" before parsing, so the fallback is applied only after all the tag sources have been tried.

Failures are the third issue. The catch block swallows the exception and then falls through to the synchronized block that caches the result. A missing or unreadable file then stays cached with no tags until the cache is cleared. I want the catch to put the fallback title if none is set, return meta directly, and skip caching, so that the next call reads the file again.

In the Vorbis comment parser, ALBUMARTIST fills artist when artist is still empty at the moment it is seen. If ALBUMARTIST comes before ARTIST in the comment list, the album artist probably takes the artist slot, depending on how the ARTIST case treats a set value, which I should check. To remove the dependence on order, I keep the first ALBUMARTIST in a local variable and apply it after the loop, and only if no artist was set.

The tests need a fixture: a buffer of a given size ending in "TAG" followed by 30-byte title, artist and album fields. At 300000 bytes it is larger than the 256 KB head, so it exercises the tail read. I will check title, artist and album from that file over both the local and the SMB path. The local test should also request meta for a file that does not exist yet and expect the file-name title. It then writes the file and expects the real title, which proves the failure was not cached.